In the chat list, hidden parts of a row still take up room. A text message leaves blank space where the image, voice or video views would be. Close-together messages keep an empty gap where the date label was. Hidden views should collapse so rows have no stray blank areas.

In ChatAdapter, hideContentViews resets the recycled row by calling setVisible(..., false) on content_text, content_image, content_voice and content_video. The date logic does the same for tv_date when a previous message exists (lastTime != 0) and timeInterval <= 3. With this holder, setVisible(false) most likely makes the view invisible rather than gone, so it still takes part in layout. That explains the blank blocks next to each message's real content and the empty strip where a suppressed date would be.

The fix is to hide these views with setGone(..., false), which here probably maps to GONE, so they collapse. I would check that the holder version in use really treats false as "hide". The showing path stays as it is: setVisible(R.id.tv_date, true) and the per-type calls that reveal one content view should still bring a gone view back, since a visible setting overrides gone. That matters because rows are recycled. A test should bind a text row after a video row and check that only the text view takes space. It should also check that a message 3 or fewer units after the previous one has no date gap, and that the first message (lastTime 0) still shows its date.